In IntegrationMallActivity, and in the other activities that wire themselves into BrowserHelper, `this` is explicitly cast to the listener interfaces before being registered. The casts are noise and hide what the listener setup actually does. Remove them while keeping the registration behavior exactly the same.

In onCreate, IntegrationMallActivity builds a BrowserHelper and calls setup(). It then registers itself three times: as ProgressListener, as PageFinishListener and as OnPageListener, each with an explicit cast of `this`. The class declaration says it implements ProgressListener, and it must implement the other two as well, or the casts would fail at runtime. An upcast to an interface the class already implements does nothing at runtime. The compiler would do the same conversion on its own, so the casts only add clutter. The same pattern appears in NoticeDetailsActivity, NewsDetailActivity, TuiSongUrlDetails and IntegrationCommonQuestion, and as redundant Context casts in PlusExpertListActivity. I am cleaning them all up together.

The one risk is overload resolution. If a setter were overloaded on two interfaces that the activity both implements, the cast would be choosing between them, and dropping it could make the call ambiguous or pick a different overload. I probably need to confirm that each setter takes exactly one listener type. Once that holds, the bytecode dispatch is unchanged, and it is enough to check that everything still compiles and that the progress, page-finish and page callbacks still fire when the URL loads.